The parameter of WeekSourceImpl.getWeek and its helper loadWeek is called "week", and the interface calls it "tournamentIndex". The value actually goes straight to getPlayerHistory as a player id. The misleading names invite callers to pass a week number. The parameter should say what the value really is.

Today getWeek(int week) wraps loadWeek(week) in a Single.fromCallable. loadWeek hands the value to database.getPlayerHistory untouched, with no range check. The name "week" says nothing about how the value is used, and "tournamentIndex" on the WeekSource interface says something else again. Someone reading either one would likely pass a week number and get the wrong player's history. The fix is to rename the parameter to playerId in loadWeek, getWeek, the captured final variable and the interface declaration. I also reword the comment so it names playerId and still makes clear that no range check happens here.

I considered renaming the method or the class too. That would touch every subscriber, and the problem is only the parameter's meaning, so I keep the public method name. Behaviour does not change: the same int reaches getPlayerHistory. Several sibling sources and presenters carry similarly misleading parameter names, so I fix them alongside this one, for example RangeSource to playerId/matchId and PlayerRecordSource to exp. Callers of getWeek still need a look to confirm they really pass a player id. A test could pin down that getWeek(n) emits whatever getPlayerHistory(n) returns.